The song list screen, like the other list screens, opens a fresh network request queue every time it loads data. Its failure toast also reads a string through the fragment. If a response or an error arrives after the user has left the screen, the app can crash, or the loading dialog can stay open after the fragment is gone. Loading should reuse the app's shared network queue. Leaving the screen should never crash the app or leave a dialog hanging.

Right now getSongList builds a new queue with Volley.newRequestQueue(mActivity) on every call. The existing comment says as much. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. The error listener calls getString, and the fragment resolves that through its host. Once the fragment is detached, that call can throw an IllegalStateException. The progress dialog shown at the start of the request is dismissed only by the listeners. If the fragment is destroyed while a request is pending, the dialog is never closed, and it probably leaks its window.

I'll take the queue from ImageCacheManager.getInstance().getRequestQueue(), which the project already holds as a shared singleton. I won't keep a queue field per fragment, because that would still mean one queue per screen. In the error toast I'll call mActivity.getString, so the lookup no longer depends on the fragment being attached. I'll also add onDestroy to dismiss mProgressDialog. The listeners still run after destruction and still touch mActivity, and cancelling through tags would be the fuller fix. Switching to the shared queue is also a departure from the current per-call queue, so I need to confirm ImageCacheManager is initialised before any fragment asks for it. The same edits go to the album, app and artist fragments, and to the artist image request. A test should destroy the fragment while a request is still pending, deliver an error, and assert that nothing crashes and that no dialog stays showing.